On this workout-day preview screen, starting the countdown again while one is already running leaves the earlier countdown going too. The progress bar and number then fight each other, and the next screen can open twice. Separately, each of the fifteen exercise animations is loaded from a stream that is never closed, so every visit leaks fifteen open streams. I want restarting to replace the running countdown so only one is ever active and the next screen opens once. I also want every animation stream closed after loading. The class comment should describe the new behaviour.

Today start() clears isPaused and isCanceled and then builds a CountDownTimer from timeRemaining with a 100 ms tick. It holds that timer only in a local variable. The UI stops a run only by raising isPaused or isCanceled, which the running timer checks on its next tick. Nothing keeps a reference to the timer, so nothing can cancel it directly.

That is the cause of the double countdown. If start() runs while a timer is still live, it resets both flags to false. The old timer then sees nothing telling it to stop and keeps ticking next to the new one. Both write to the same progress bar and text, and both reach onFinish. Since onFinish is probably where MainActivity1 gets opened, that screen would open twice. The flags cannot fix this on their own, because start() has to clear them for the new run.

I'll hold the timer in a field, countDownTimer, and have start() cancel any existing one before building the next. CountDownTimer.cancel() stops further onTick and onFinish callbacks, so the old run goes quiet and cannot launch anything. The null check covers the first call. I considered guarding start() so it does nothing while a timer is running. I rejected that, because a paused run has to resume from timeRemaining, and telling "paused" apart from "running" would need more state than the flags give cleanly. Cancel-and-replace keeps the resume behaviour in the comment: 7300 ms left still shows "7" and progress 73. This is a single field, and the paths where pause and cancel set the flags stay as they are. I'm leaving onDestroy alone for now. Whether the activity should also cancel the field when it is torn down still needs a look, but that is separate from this fix.

The class comment currently says isPaused and isCanceled are the only way the UI stops the timer. Once start() can replace a running timer, that is no longer true. I'll reword it so start() is the one exception and keep the note that start() clears both flags.

For the animations, each of the fifteen blocks declares a streamNN set to null, opens it inside a try, loads the GIF, calls startAnimation(), and ignores any IOException. None of them ever closes the stream. The file already imports org.apache.commons.io.IOUtils, so I'll call IOUtils.closeQuietly(streamNN) right after each try/catch. It accepts null, which covers an open that failed before assignment, and it swallows close errors, matching the existing ignore style. Placing it after the catch means it runs whether or not loading threw an IOException. This is only safe if the GIF view has finished reading the data by then. That is probably true if the bytes are read into memory first, but it needs checking for each block. If any view reads from the stream lazily, closing it early would break that animation. All fifteen blocks need the same treatment. Missing one leaves a leak that is easy to overlook.

A test should show that calling start() twice in a row gives exactly one live countdown. That means one onFinish and one launch of MainActivity1, with ticks from a single source only. Pause followed by start should still resume from the remaining time and not from ten seconds. For the streams, a check that each opened asset stream ends up closed, including when loading throws, pins down the leak fix. A quick visual check should confirm all fifteen animations still play.